The add/edit customer screen is out of step with the shared base activity, the custom field model and the option adapter, whose accessors are now Kotlin-style properties. The screen still calls the old getter and setter forms, so it no longer builds. It should read the user data, preferences, selection flag and default multi-select ids through the current accessors, with no change in behaviour. Three OK buttons also need working handlers. The multi-select dialog's OK should commit the chosen options. The customer-code alert's OK should return focus to the code field. The failed-create alert's OK should allow another submit.

Right now this activity and its helper code reach shared state through Java-style accessors. They call getUserData() for cmp_id and user_id, getPreference() when storing the refresh flag and last values after a create, and getDefaultMultipleData() and setDefaultMultipleData() for the multi-select ids. On the custom field rows they assign valueSelected directly. The base activity and the Custom_values model now probably expose these as Kotlin properties, so userData, preference, defaultMultipleData and a boolean called isValueSelected are the names that resolve. The sibling lead screens are being moved to isValueSelected in the same way, which supports this reading.

The fix is mechanical: rewrite each call site to the property form and leave the logic alone. I could add compatibility getters on the base class to keep the old calls compiling. That would leave two spellings for the same state across the customer and lead screens, so I prefer to migrate the callers. The option adapter is the odd case. The screen currently assigns showImage = false, and the form that resolves now is setShowImage(false). That is probably a plain setter function and no longer a property, so I call it that way.

Behaviour has to stay the same everywhere I touch. In the multi-select confirm, every earlier value for the field is dropped by cf_id and the row is reset to unselected before any value is added, so repeated confirms never duplicate entries. One value is then added for each chosen id that matches an option. Ids with no match are skipped silently, and the row keeps the text and id of the last match. The select-all branch repeats the same steps. The delete path clears the selection even when the deleted option was not the selected one. None of that should move, only the accessor spelling.

Three OK handlers also need to exist on the activity. For the multi-select dialog, OK maps the currently selected Data items to their ids and passes them to showCustomFieldMultiDataDialog_confirm, along with the search field, the selection-changed and select-all refs, the dialog and its okButton. The customer-code alert's OK puts focus back on binding.customerId. The failed-create alert's OK resets isCreateCustomerClicked, so the customer can be submitted again. The names these handlers end up with are unclear in meaning, but they are private apart from the customer-code one, so only their wiring matters. Item toggles inside the multi-select dialog go through a listener that updates selectedData, marks the selection as changed and keeps the select-all box and its tint in step, so the OK handler can trust selectedData.

A few edge cases need attention. The userData!! dereferences in the add, edit and delete custom-value calls keep their current non-null assertion, and the cmp_id parse in the user list keeps its null guard. I still need to check the other screens that use these models and the adapter, because any remaining getter-style call would break the build in the same way. That covers the lead screens and probably more.

Tests should pin down the outcomes:
- confirming ids [3, 7] adds two values and shows option 7's text;
- an unknown id is ignored;
- confirming twice leaves no duplicates;
- an empty confirm leaves the row unselected;
- a delete clears isValueSelected, selectedValue and selectedId;
- a successful create stores refresh_customer_list, assign_to and address in preferences before finishing;
- the customer-code alert's OK focuses the code field, and the failed-create alert's OK allows a second submit.